Several data problems need fixing together. The group task count grows when more than one group member is on the same task. A task can be shown or closed as finished because of completions by people who are no longer assigned to it. Databases upgraded from older versions end up with a reports table that has the wrong shape. Report dates are saved in a form that date-based cleanup cannot compare. Employee and admin passwords are saved exactly as typed. They should be kept in hashed form, and passwords already saved as typed must still log in.

Start with countTasksForGroupInProject. It joins sys_tasks to sys_work_group_employees, and a member matches either through assignee_id or through being listed in the comma-joined assignee_ids. The join yields one row per matching member, so a task with three group members assigned is counted three times by count(*). Counting distinct t.id keeps the join as it is and counts each task once. I prefer that to rewriting the query as an EXISTS subquery, because it is the smallest change with the same meaning.

For the completion logic, the method that checks a single task reads the finished employee ids and compares them with existingAssignees. Those ids can include someone who was later removed from the task, so allDone can come out true too early. When the assignee list is non-empty, I will intersect the finished set with it using retainAll. The board builder has the same fault: completedCount is just the length of completedIds.split(","). I will count only the ids that allAssignees contains, which is probably a set of Integer. Parsing each trimmed id with Integer.valueOf can throw on a malformed entry, but that code already runs inside a try. While I am in the per-task method, its early return when the row is missing leaves the cursor open, so I will close it there.

The upgrade path is wrong in two places. The oldVersion < 48 step that adds installation_id runs before the v42 rebuild of validated_reports. That rebuild copies into validated_reports_new, whose column list has no installation_id, and it never drops the old table, so the RENAME fails and the error is only logged. A database coming from before v42 therefore keeps its old table. I will drop the old table before the rename and move the v48 step after the rebuild, so the column is added to the table that actually remains.

In addValidatedReport, created_at is written with Date.toString(). That text does not sort or compare as a date, so pruneValidatedReports, which probably compares against a cut-off string, cannot judge age correctly. Writing "yyyy-MM-dd HH:mm:ss" with Locale.US fixes that for new rows. Rows already written in the old form stay as they are, and I should check how pruning treats them.

For passwords, the login check now compares trimmed text directly. I will add a static hashPassword that produces "pbkdf2$salt$key", using a random 16-byte salt and PBKDF2WithHmacSHA256 at 10000 iterations and 256 bits, with both parts in Base64. It leaves alone a value that already has the prefix, so callers can pass stored values back through it. passwordMatches compares as plain text when the stored value lacks the prefix, so existing rows keep working. Otherwise it recomputes the key and compares with MessageDigest.isEqual. Making both methods static lets the web interface use them for the admin password in settings. The code that creates and updates employees also has to store hashes, and I still need to check that path, along with any place that sends the password column back to the client.

Tests should cover several things. A login must not return a password field. Neither the employees table nor settings may hold the clear text after creation. A row holding a clear-text password must still log in. A database marked version 39 must upgrade so that the same report can be added twice and installation_id accepted. Pruning must then remove nothing at 30 days, and both rows once the cut-off lies in the future.